StartActivityForResult and its sibling result contracts depend on helpers with unclear names, q6.m_2 and q6.g_2, for argument checks and the defaults constructor. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the contracts are readable and consistent.

Today buildIntent calls m_2.e on context and input, passing the names "context" and "input". Judging by the sibling contracts, this is the parameter null check, and m_2.d is the check on an expression's value. It then returns the caller's intent object itself, not a copy. StartActivityDefaults has a private no-argument constructor. It also has a public one that takes a g_2 marker, ignores it and delegates to this(). The helpers work, but nothing about them says what they are. I switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which mean the same thing under names anyone can read. I am not writing hand-rolled null checks, because that would make these classes differ from the other contracts.

The behaviour must stay exactly the same: the same argument names in the checks, and the same input instance returned. The public constructor's parameter type changes, so any caller that passes a g_2 (probably null) needs a look. The other contracts and the observer wrapper move over at the same time, so nothing is left mixing the two styles. A test should confirm that a null context or input fails and names that argument. It should also confirm that buildIntent returns the identical Intent it was given.